Log severities are passed around as bare numbers. The connection plug-in's logging helper only understands 10, 20 and 30, mapping them to info, warning and error. Every caller in the connection code hard-codes those literals, and anything else is silently dropped. A reader cannot tell what "30" means without opening the helper, and a typo quietly loses the message. The callers and the helper should use one shared, named set of severity levels, so intent is clear at each call site. What gets logged, and at which severity, must stay exactly as it is today.

Today the static logMessage in ConnectionPlugin takes an int type. It builds a status only when type equals 10, 20 or 30, mapping them to IStatus.INFO, IStatus.WARNING and IStatus.ERROR. For any other value st stays null and the method returns without logging. The code calls ConnectionPlugin.getDefault().createStatus, so the shared instance must exist. Inside the plug-in, the many catch blocks pass 30, from the nested ObjectInputStream fallbacks, the readObject failures, the properties lookup and the ObjectOutputStream writes. The two "Converted to new CMSRegisteredConnection data type" messages pass 10. The failed password encryption passes 20. The CCMDCObjectImpl classes call the same helper with 30 as well.

The problem is not a wrong result but meaning that cannot be read. The numbers carry no meaning where they are used. The mapping lives in one if-chain, and a mistyped literal compiles fine and just vanishes. I want the if-chain and every caller to name the same three levels. The util.common package already holds shared types such as CmsException, so I'll refer to Message.INFORMATION, Message.WARNING and Message.ERROR from there. I still need to confirm that those constants are ints equal to 10, 20 and 30. If any of them differs, a whole class of messages would silently stop being logged.

I considered passing IStatus constants straight through, since the helper converts to them anyway. That would change what the int parameter means for every caller at once. IStatus codes are probably not 10, 20 and 30, so any caller left on the old convention would start being dropped. I also considered an enum parameter. That changes the public signature of logMessage and forces every caller across the plug-ins to change in the same step. Keeping the int signature and swapping literals for named constants makes this a pure readability change, with no behaviour change to check.

Edge cases: unknown types must still be ignored exactly as now, so the null check and early return stay. The getDefault() dependency is untouched. One close() failure in the store path logs without tracing, and that stays as it is. The catch around the password encryption has a comment that still says "type 20". I'll leave it or reword it to the named level, but it must not contradict the code. The message text "Failed to decryp password" is left alone, because changing log text is out of scope here.

Beyond this file, each caller needs the import and the replacement: the CCMDCObjectImpl65 and Impl71 classes, and the class that declares COMPATIBLE_SYNERGY_VERSION "7.0". I should search the whole project for other logMessage calls that still pass literals, and for any code that compares against 10, 20 or 30. Some of those probably sit in files I haven't opened yet, and a missed one would still work but would keep the inconsistency.

A test should check that Message.INFORMATION, WARNING and ERROR equal 10, 20 and 30. It should check that logMessage with each constant produces a status of INFO, WARNING and ERROR severity respectively. It should also check that an unrecognised value, for example 0, produces no log entry. Driving one load-path failure, such as a corrupted connection file, and asserting an ERROR-severity entry would confirm the call sites end to end.